The player tag that marks flight granted by colony build mode is written out as a raw string in two places, once when flight is granted and once when it is revoked. If the two copies ever drift apart, flight would be granted and never taken away when the player leaves. The tag name should be defined once so both paths always agree.

In ColonyFlightHandler, when a player is allowed to fly, the handler sets mayfly, updates abilities and adds the literal "colonybuildmode.flight" tag. When the player is not allowed, DISABLE_FLIGHT_ON_LEAVING is on, and removeTag on that same literal succeeds, it clears mayfly and flying. Revocation depends on the two literals matching exactly. A typo in one would silently leave players able to fly outside colonies, and the compiler would not flag it.

I'll define a private static final String FLIGHT_TAG in the class, with the same value, and use it in both addTag and removeTag. The value stays identical, so tags already stored on players still match and existing flying players are unaffected. Nothing else in this file uses the string, but other code in the project may reference the tag by name, and that still needs a look. A test should check that flight granted on entry is removed on leaving when the config allows it.